The payment screen builds its bill-detail request against a hard-coded server address, while other screens use differing addresses of their own. All requests should go to one configurable server, so that changing environments or hosts does not mean editing every screen.

Today `PaymentFragment` builds `billDetailURL` from a literal base address plus `method=` and `Constants.METHOD_GET_BILL_DETAIL_TO_MAKE_PAYMENT`, followed by `AccountNo`, `RegID` and `deviceid`. Bill, history, login, OTP and sign-in requests each repeat the same pattern, and some carry a different host. That drift is the real problem. I could fix only this literal, but that would leave the base scattered. So I point every call site at a single `Constants.SERVER` and prepend it to the method constant or literal method number.

This only works if `Constants.SERVER` ends with the listener path and `?method=`, which I still need to check in `Constants`. Otherwise the query string breaks. The trimmed `accountNo` is still recorded before the request, and the parameters stay the same. A test should assert that the built URL equals the shared base plus the method id and the same three parameters.